The layout binding exposes its web view as a plain View. Every caller in MainActivity and the back-navigation handler has to cast it to WebView before loading content, checking history, going back or tearing down. The casts are noise, and a bad layout would only fail at runtime. The binding should expose the web view with its real type so callers use it directly. The constructor's scheme-set setup should also read more plainly. Behaviour must stay the same.

Today MainBinding declares webView as a View and takes a View in its constructor. MainActivity therefore writes (WebView) binding.webView in onCreate, in the asset-loading path with its loadDataWithBaseURL call and loadUrl(INDEX_URL) fallback, and in onDestroy. BackHandler casts the same way around canGoBack and goBack, and imports WebView only for that. I could keep the field general and add a typed accessor, but the binding only ever holds a WebView. Narrowing the field and constructor parameter to WebView is the direct fix. The casts then drop out everywhere, and BackHandler's WebView import becomes unused and goes.

Anything that builds MainBinding now has to pass a WebView. Any such call site still needs a look, in case it passes a differently typed view. In the MainActivity constructor I fill ALLOWED_SCHEMES directly instead of going through a temporary schemeSet, keeping the LinkedHashSet so http stays before https. I'm also folding a few temporaries in AppInitializer.initialize into their uses, with no logic change. A test should check that back navigation still calls goBack when history exists and finishes the activity otherwise. It should also check that ALLOWED_SCHEMES holds exactly http and https in that order.